StartFragment and the other fragments and activity classes that share its pattern carry leftover clutter. There are unused imports, single-use local variables that exist only to be passed on, a redundant cast of getActivity() to Context, and static constants reached through an instance. This clutter makes the code harder to read and triggers lint warnings. Clean it up without changing any behaviour.

In StartFragment, the title typeface is created from "fonts/BoldBronzyne.ttf" into a local and then applied. The start button builds a FragmentTransaction local only to hand it to activity.showFragment together with a new MakeShapeFragment. The more-apps handler casts getActivity() to Context before calling ShareUtils.showMoreApps. None of these locals is read again. The cast is unnecessary for showMoreApps to accept getActivity(), and dropping it leaves the Context import unused. I'll inline each expression at its single use and drop the Context and FragmentTransaction imports, since nothing else in the file seems to need them.

The order of evaluation stays the same except that new MakeShapeFragment() is now constructed before the transaction is begun. reloadAds still runs before the transaction is begun. The font is still loaded on every view creation, and it can still throw if the asset is missing, which the existing comment already notes. The same inlining applies to GalleryFragment, MakeShapeFragment, ShapeCollageActivity and ShapeView. In those files I'll also use Context.WINDOW_SERVICE and Build.VERSION_CODES.M rather than an instance access or a literal 23. There's no new logic to test. The check is that the build still compiles cleanly and that the start, more-apps and rate buttons behave as before.